In the class evaluation record list, the check for a trailing separator row compares the view type against a bare number. The rest of the list code uses the named view-type constants. This hides what the check means and invites drift if the constants change. It should read by name, with unchanged behaviour.

When a page of evaluations is appended, the fragment inserts a separator row before each entry except the first. The rule is no separator before the first entry in the list and never two separators in a row, including across a page boundary. The guard checks that evaluateList is non-empty and that the last item's getViewType() is not 1. The separator it creates is then tagged with TeachClassEvaluateItemBean.VIEW_TYPE_LINE. So the literal 1 in the guard and the named constant in the setter are meant to be the same thing, but nothing ties them together.

I'm swapping the literal for TeachClassEvaluateItemBean.VIEW_TYPE_LINE, so the test and the tagging use one source. This assumes VIEW_TYPE_LINE equals 1, which I should confirm in the bean. It matches the same literal-to-constant cleanup in the other list screens. A test should check that loading two pages gives exactly one separator between consecutive entries. It should also check that there is none before the first entry and never two adjacent ones.